The track-rider screen for an order shows the rider's name and photo, the delivery address, and map markers. It does not tell the customer how far away the rider is or how long the rider will take to arrive, and that is the main thing a person tracking a delivery wants to know. The screen should show the road distance and travel time from the rider's stored position to the delivery point, as Google's directions service reports them. If no route is available, for example because the rider's position is unknown, those fields should stay blank and the screen should still work.

Right now the activity reads the rider name, image and delivery address and puts them into the binding. It then asks the SupportMapFragment for the map, and the markers are placed when the map is ready. The rider's position comes from prefs under "rider_lat" and "rider_long", and the delivery position is held in latitude and longitude. The binding already exposes tvDistance and tvDuration, so the layout probably has space for both values, but nothing ever fills them. Everything needed to ask for a route is already present. What is missing is the call and the handling of its answer.

I'll make the request while the screen is being set up, next to the address text. The project already has ApiInterfaceMap, RetrofitClient and the googledistance model classes (Example, Leg), so I'll use them and not write a new client. APICall hands back a raw ResponseBody. I'll read that body as a string and check the top-level "status" with JSONObject before handing the string to Gson. I could parse straight into Example and index the routes, which is what the model invites, but an answer that is not "OK" has no routes. Calling get(0) on it would throw something the catch does not cover. The case I expect most is a rider with no stored position. The origin then becomes just ",", the service returns a non-OK status, and the distance and duration fields should quietly stay empty. I show only the first leg of the first route, which is the only meaningful one for a single origin and destination with no waypoints.

IOException from reading the body and JSONException from the status check get caught and logged. On a network failure, onFailure cancels the call and leaves the fields alone. Binding updates happen in the Retrofit callback, which should run on the main thread on Android. The key argument stays a placeholder string here, and a real value needs to be supplied through whatever configuration the project uses. The class comment should also mention the new distance and time.

In the test, the track-rider case should push the order into status "3" before opening the details screen. After checking the name and address, it waits until the screen shows "2 mins" and then asserts "830 m". The test server's directions answer probably needs to return those values. That pins down both the leg's duration text and its distance text being displayed as they come.